In the storage-apps test setup, the helper that describes a fake package also produces its APK and points the package's source directory at it. Anything that only wants a package description, without an APK on disk, pays for building that file as a side effect. Describing a package should be free of side effects. Only the packages this setup actually installs should get a generated APK and a matching sourceDir. The five installed packages and their labels and flags must stay the same.

Today packageInfo(packageName, label, flags) builds a PackageInfo with the package name, nonLocalizedLabel and flags. It also calls apk(packageName) and stores that path in applicationInfo.sourceDir. Judging by its doc comment, apk produces an APK holding a classes.dex with a MainActivity class, so it probably writes a file. That means a helper that reads like a plain value builder creates something on disk each time it runs. Any other caller of packageInfo, in this file or elsewhere, probably gets an APK it never asked for.

I mean to keep packageInfo a pure description and move the APK step to the point where a package is actually installed. A small private install(packageManager, packageName, label, flags) helper builds the PackageInfo, sets sourceDir from apk(packageName).getPath(), and passes it to ShadowPackageManager.installPackage. The five calls for NOTES, MAPS, CAMERA, PHONE and SETTINGS keep their labels and flags, including FLAG_SYSTEM for PHONE and SETTINGS. I considered adding a boolean to packageInfo to choose whether to build an APK, but flag parameters on a builder are easy to misread. Tying the APK to installation says more plainly why it exists.

Installed packages behave just as before: sourceDir is set before installPackage runs, so whatever later reads it sees the same path. The one change is that packageInfo no longer fills in sourceDir, so any other caller that relied on it still needs a look. A test should check that every installed package still has a sourceDir pointing at an existing APK, and that packageInfo on its own leaves sourceDir unset.